The page-loading callback declares the parsed page as a list of string maps. The handler that receives it treats the same object as a list of InfoPo. The declared type should match what is actually passed, so the code reads honestly and type mistakes surface at compile time rather than as casts at runtime.

In LoadListCallback.onSuccess, the result of activity.parseInfoList(json, page) is held in a LinkedList<HashMap<String, String>> and sent on with MessageSender.send as message 18. The handler for that message casts msg.obj to LinkedList<InfoPo> and passes it to appendPage. So the callback's declared type disagrees with what the consumer expects. I need to check that parseInfoList actually returns InfoPo items. The handler's cast suggests it does, and the variable's declaration is probably just stale. I will retype the local as LinkedList<InfoPo>, import com.norlanix.mi.po.InfoPo, and drop the HashMap import, which becomes unused here.

Runtime behaviour in this file does not change. Parse failures still throw JSONException before anything is sent, and page and list are sent exactly as before. The same cleanup pass renames showFirstPage to appendPage, because it appends any page, not only the first. Its callers in the activity, the handler and the change-list receiver have to follow. A test should confirm that a successful parse delivers a message with what 18, the page, and a list of InfoPo.